When a connection has no JDBC driver chosen, editing its URL in the connection panel and saving should still work. The edited URL should be kept, and the driver should come back as an empty string, not null. Otherwise, code that reads the driver later can fail on connections that never had one.

The test builds a DatabaseInfo whose driver is null. It loads it into a ConnectionPanel and types a new URL into the URL field. Then it calls saveChanges on the event thread. The save path probably takes the driver from the panel's selection, and with nothing selected it may throw on the null. It may also skip writing the URL, or leave the driver as null. That hurts the registry string format and the help lookup, which both read the driver. Another test in this change covers the help lookup with a no-driver connection. I'll make saveChanges treat "no selection" as an empty driver and always write the URL back. That keeps one rule for everyone who reads the driver, which is better than guarding against null in each caller.

The test should start from freshSettings so saved state from other tests can't leak in. It should check two things: getURL returns the edited text, and getDriver returns exactly "" and not null. The panel work stays inside invokeAndWait.